When I leave a quiz, either by finishing it or with the exit button, the quiz screen stays on the back stack, and its 50-minute countdown keeps running. When that countdown runs out, the test ends again and opens another result screen, long after I've moved on. Leaving a quiz should close it for good and stop its clock, so nothing pops up later.

Right now the countdown in onCreate is an anonymous new CountDownTimer(3000000, 1000) that nothing keeps a reference to, so nothing can cancel it. Finishing the test builds the result intent and calls startActivity. The exit button starts DayActivity. Neither path ends QuizActivity, so the activity survives underneath and its timer keeps ticking. When the timer's onFinish fires, it ends the test with whatever was answered, which probably launches a fresh ResultActivity and saves another row. Pressing back can also return the user to a stale quiz.

I'll store the timer in a field and call finish() after startActivity on both paths. I'll cancel the timer in onDestroy, not in onPause or onStop, because the clock should keep running while the quiz is only backgrounded. Tying cancellation to destruction also covers any other way the activity is destroyed, not just the two buttons. The test should press each of finish and exitButton, assert that isFinishing is true, and drain the started intent. It then drives the controller through pause, stop and destroy, idles the main looper past 50 minutes, and asserts that no further activity was started.